The salary screen's code is hard to follow because of its local variable names. The method that sets screen-reader descriptions uses four strings called description, description2, description3 and description4, and both picker dialogs (currency unit and pay period) are held in a variable named just "a". The experience screen has similar vague names. Anyone maintaining the accessibility code has to trace each name back to see which label or dialog it refers to. The names should say what they hold. Behaviour, spoken text and dialog layout must stay exactly as they are.

Right now updateContentDescriptions in Vacancy_Salary_Main builds four strings. Each one is a view's current text plus ", " and the localized btn string, and each is set as the content description of unitView, perView, salaryFromView and salaryToView in turn. The strings are named description through description4. Only the order ties a number to a view, so a reader has to look at the next line to learn which is which. I will name them for the view they serve: unitDescription, perDescription, fromDescription and toDescription.

The two dialog methods have the same problem in a worse form. The one that ends in refreshUnitView and the one that ends in refreshPerView both call builder.create() and store the result in "a". Then "a" appears all through the code: in requestWindowFeature, in show, in the posted runnable that sets the accessibility delegate and walks the list children, and in getWindow for the layout params. A single-letter name that means a different dialog in each method makes it easy to lose track, especially inside the lambda and the anonymous Runnable. I will rename them unitDialog and perDialog. They are locals in separate methods, so the names cannot collide.

I could extract a shared helper for the repeated "text + button" description, or merge the two nearly identical dialog setup blocks. The code clearly invites both. But those changes carry real risk. The unit dialog speaks a currency label per index, with index 4 mapped to accessibility_currency_eur. The per dialog uses its own loop body. The window width is set separately in each (the per dialog uses wlp.width = 400). Merging them would mean parameterising all of that, and the goal here is readability with zero behaviour change. So I keep this to pure renames and save any restructuring for later.

There are a few edge cases, and they are about correctness of the rename itself. Both runnables capture the dialog variable, so it must stay effectively final. Assigning it once keeps that true, whether the code is a lambda or an anonymous inner class. Every use of the old name inside each method must change, including the getChildCount bound and the getChildAt calls in the loop. A stray "a" would either fail to compile or, worse, resolve to something else in scope. I should also keep the comment about requesting the window feature before show() next to the renamed calls. The order of requestWindowFeature, show, then post must not change.

The experience screen, Vacancy_Exp_Main, gets the same treatment so the two screens read alike. There the content-description strings fromValue and toValue become fromDescription and toDescription. In the JSON fallback, the misspelled jsonObjet becomes jsonObject, the vague str becomes value, and the catch variable becomes e. That catch still swallows the exception and the method returns the empty string as before. I will not change that behaviour as part of a naming cleanup.

Testing is mostly about proving nothing moved. The build must compile, since that catches any missed reference. A UI or instrumentation check should confirm that each of the four salary labels still announces its text followed by the button word. When either picker dialog opens, it should still have no title, keep its configured width, and announce the same per-row descriptions. Opening the unit dialog and checking that its fifth row's content description equals the EUR accessibility string pins down that the renamed loop still indexes the same children.